The crosstab builder code is full of explicit downcasts that no longer do anything. Results from getRowGroupList(), getColumnGroupList(), the crosstab cell lists and getTextInfo() are cast to FormGroup, FormCrosstabCellNormal or FormText even though the calls already return those types. The casts clutter the code and make readers think the lists are loosely typed. They also cause redundant-cast warnings. I want the casts gone across the crosstab row builder and its sibling builder and utility classes, and any import that becomes unused removed with them. Behaviour must not change.

Right now the row builder in ControlCrosstabMatrixRowBuilder casts to FormGroup in several places. It does this when it takes the first row group to check the top-total setting. It does it again inside the per-group loop that checks IfOneChildCell.Merge. It also does it when it fetches formGroup and preFormGroup at groupLevel + 1 and groupLevel to decide whether to add a subtotal row. In the same way, it casts entries of formCellList to FormCrosstabCellNormal. ControlCrosstabBuilder wraps the row and column group lookups in a FormGroup cast just to call isLabelVisible(). ControlCrosstabUtil casts getTextInfo() to FormText after checking for FormTextType.Text.

The reason for the cleanup is that these accessors are now generically typed. The group lists yield FormGroup, the cell list yields FormCrosstabCellNormal, and getTextInfo() returns a FormText type directly. That makes the casts redundant. I'm relying on the declared return types here. I should confirm the signatures in FromCrosstabObjectManager and the cell/text-info classes before I strip anything. If any accessor still returned a raw or broader type, removing its cast would stop the code compiling. Either way, the compiler will catch a wrong assumption.

I'm only deleting the casts. I'm not adding local helper variables or collapsing the repeated getFromCrosstabObjectManager().getRowGroupList() chains. Changing structure would make a purely mechanical cleanup harder to review. No branch logic changes. The IfOneChildCell checks stay as they are, and so do the index arithmetic (gruopIndex - 1) and the backwards loops in ControlCrosstabBuilder that remove columns and rows. The misspelled local gruopIndex stays too, so that renames don't get mixed into the cleanup.

Once the casts are gone, ControlCrosstabBuilder no longer uses the FormGroup symbol anywhere, so its import must go or it becomes an unused-import warning. In the row builder the declarations still name FormGroup and FormCrosstabCellNormal, so those imports stay. For tests, nothing new is needed beyond confirming that existing crosstab rendering gives identical output. That covers subtotal placement and top totals, merge-on-single-child, hidden row and column labels, and Text versus Field labels in the total cell. A full compile with no redundant-cast warnings in these files is the real check.